The login's forget-password fragment still calls the base-fragment library through short, meaningless names. It extends d_2, overrides w() and x(), and calls j() to observe results. Sibling screens elsewhere in the app are being moved onto the library's readable API, and this fragment should follow so it builds against the same base class and reads the same way. Behaviour must not change: the same layout, binding variables, fragment-scoped view model and observers tied to the view lifecycle.

Right now ForgetPasswordFragment extends d_2 and overrides w() to build its DataBindingConfig, chaining .a(BR.click, ClickProxy()). It overrides x() to assign mViewModel through getFragmentScopeViewModel. In onViewCreated it subscribes to verifyCodeResult and loginResult with .j(viewLifecycleOwner) { ... }. The other fragments being converted use BaseFragment with getDataBindingConfig(), initViewModel(), addBindingParam and observe. I'll use those same names here so this class doesn't stay tied to the opaque ones, which will probably stop resolving once the rest of the code moves over.

The mapping is one-to-one. d_2 becomes BaseFragment, w() becomes getDataBindingConfig(), x() becomes initViewModel(), .a becomes addBindingParam, and .j becomes observe. I'm not restructuring anything. The class comment depends on ordering: the view model must be assigned in x() before w() and onViewCreated read the lateinit field. That ordering has to survive the rename, and it now applies to initViewModel() running before getDataBindingConfig(). I should reword that comment, since it will otherwise name methods that no longer exist. The view model lookup already uses getFragmentScopeViewModel, so that line stays as it is. The cast to PhoneLoginViewModel is probably redundant, but I'm leaving it alone to keep the edit mechanical. The observer bodies stay untouched: the error messages, the countdown start and the dialog handling.

Other fragments also change their navigation calls and NetResult generics. This file uses neither of those, so only its import, overrides and the .a and .j calls need updating. A test should check that the fragment inflates fragment_login_forget with the page and click variables bound. It should also check that a verifyCodeResult emission still starts the countdown, and that observers re-attach after the view is recreated.